Two problems with landmark generation. First, the memory of which regions already have a landmark, and where each one was built, is keyed only by dimension and region coordinates. After leaving one world and opening another in the same game session, the second world's regions look already built, so landmarks never appear and compass entries point to the wrong place. Second, the northern rope bridge deck can end up with leftover blocks above it, so the walkway is blocked. Both should be fixed so each world gets its own landmarks and the bridge can be walked across.

The generator computes a seed from the level seed, the region coordinates gx and gz, and the dimension hash. It then builds a string key of dimension:gx:gz. That key goes into GENERATED_REGIONS, a static HashSet guarded by a lock, and SITES, a static ConcurrentHashMap. Both live for the whole JVM. In singleplayer the integrated server is torn down and a new one started when the player switches worlds, but these statics survive that. So a second save with the same dimension ids, such as the overworld, finds its regions already marked done. It also reuses the first save's Site entries for the compass.

I want the key to identify the save itself. The seed is not a good choice, because two saves can share a seed and must still get separate landmarks. Clearing the maps on server stop would also work, but it needs a lifecycle hook somewhere else. The server's world path, from getWorldPath(LevelResource.ROOT), is distinct per save and available right here. So I prefix the key with the world path and a "|" separator, keep the dimension:gx:gz suffix, and update the comment on SITES to match. Entries from old worlds still pile up in memory. That is the same growth the maps already have. Within one save the behaviour is unchanged, and after a restart regions still come back as not generated, as the existing comment says.

The bridge loop lays planks at deck height y+10 and puts fences at y+11 on z offsets -3 and -5. The walking space at y+11, z -4 is never cleared, so terrain or earlier blocks can sit there. I set it to air in the same loop. A test should open two worlds in one session and check that landmarks appear in both. It should also check that the block above every bridge plank is air.